The repository code has static-analysis noise. resetPassword builds a one-second timer it never uses, some methods store a value in a local only to return it, and an import is left unused. The cleanup should keep behaviour identical while making the code simpler to read and quieter under linting.

In UserManagementRepository, resetPassword creates a Single<Long> from Single.timer that is never subscribed or returned. It is dead, and it is the only reason TimeUnit is imported. The method then returns a fromCallable that builds a fresh BaseModel through a temporary variable. isLoginWithBiometricsAllowed does the same thing in another place: it copies appPreferences.getLoginWithBiometrics() into a local just to return it. I will drop the timer and the import, reduce the callable to one expression, and return the preference call directly. Since nothing ever subscribes to the timer, removing it adds no delay and removes none. The empty-code early return stays as it is.

I am not going to make resetPassword call a real endpoint here. That would change behaviour, and this work is only about tidying. The same "assign then return" pattern shows up in the status-code transformers, ConfigRepository and BaseDataManager, so I will fix those in the same pass. A test should check that resetPassword emits a non-null BaseModel, and that the biometrics check returns false when the encrypted code is empty and otherwise returns the preference value.